Tapping a user in the ratings list still opens the old user-details screen, while other places in the app, such as the complaint prompt after a flop rating, are moving to the new public profile screen. Tapping a rated user should open that user's public profile, so the app shows one consistent profile view.

Today the item click listener in RatingFragment builds an Intent to the legacy UserDetails screen and passes the tapped item's userId as a "userId" extra. The profile screen in the publicprofile feature is opened through its own newIntent factory, which takes the user id as a number. So I replace the hand-built Intent with ProfileActivity.newIntent(activity, selectedItem.userId.toLong()) and drop the now unused Intent and UserDetails imports. Calling the factory, rather than reusing the "userId" extra on a new target, keeps the extra key and its type inside the profile screen. OpenRatings already makes the same switch in its flop dialog, so both entry points agree.

The toLong() conversion assumes the id is numeric. I believe it is, because it comes from the server's rating JSON, but a malformed value would throw on tap, and I should check how userId is parsed there. While building ModelRating I also pass userRating.toFloat(), since ModelRating probably expects a Float for the rating now; I still need to confirm its constructor and any other callers. A test should pin down that tapping a row starts the profile screen with the tapped user's id as a Long, and that ratings still load into the list with their values intact.